The class holding a layered drawing's layers is called NodeList2. The name says nothing about what it is. It reads like an old second version of a node list, and that confuses anyone reading the routers. It should get a name that says it is the ordered list of layers, and every reference to it should follow.

NodeList2 holds the layers of a layered drawing, from first to last. Routers walk it layer by layer and may insert new layers between existing ones. The class Javadoc already describes it that way, but the name suggests a generic node list with an unclear "2". Layer's Javadoc calls itself "one layer of a NodeList2". The comment on its index field says the field is kept up to date by NodeList2#newLayer(byte, int). So even the docs lean on the awkward name. A plain rename to Layers matches what the class is, and I'd rather do that than add a wrapper or alias.

The rename touches many places. I have to update the Javadoc links in Layer and LayerInfo. I also need the signatures in ConnectionVisitor, OrthogonalEdgeRouter, SameLayerEdgeRouter, AbstractEdgeRouter (including its {@link} method references), EdgeSlopeComparator and ComparatorFactory, plus the tests that construct it. Behaviour does not change. The existing tests should simply compile and pass against the new name. A grep for leftover NodeList2 mentions in comments is still worth doing.